Deep links for number sales and for number portability (MNP) currently lead nowhere: the main screen does not recognise these actions. Opening either link should take the user to the e-shop's numbers section, just as the smartphone and delivery links open the e-shop devices section.

`navigationOf` maps an action string to a `MainFragmentNavigation` value and falls through to `else -> null` for anything it doesn't recognise. Right now the smartphone, shop, 5G shop and delivery actions resolve to `OpenEshopDevices`. The number-sales and MNP actions have no branch, so they probably return null, and the deep link is dropped. I'll add a single branch that maps `ActionConstants.SHOW_NUMBER_SALES` and `ActionConstants.SHOW_MNP` to a new `MainFragmentNavigation.OpenEshopNumbers`. Reusing `OpenEshopDevices` with a parameter is the other route the code suggests, but a separate object matches the existing object-per-destination style.

The branch has to sit before `in PROMOTION_ROUTES` so it wins if one of the strings ever shows up there too. Other changes are still needed. The two constants probably have to be declared. `OpenEshopNumbers` needs adding to the sealed hierarchy. Whatever consumes `MainFragmentNavigation` probably switches over it exhaustively and must handle the new case. A test should assert that both actions return `OpenEshopNumbers` and that the devices actions still return `OpenEshopDevices`.